The scale-drawing view uses several names that say nothing about what they hold: `y2`, `oneThree`, `a` and `eight`. `oneThree` is even misleading, because it holds half of the view's width, not a third. Anyone reading the label-layout and drawing code has to trace every assignment to work out that one value is the label baseline, one is the value between labels, and one is the pixel gap between them. Please give these variables names that describe their role. The chart must render exactly as it does now.

In the constructor, `y2` is set to `y` and then used to place the axis through `mXLineDrawY`. The only other place it is read is in the drawing code, where it is the baseline for each entry in `grades`. The existing comment already calls it the baseline of the scale labels, so the name should say that and sit beside `mGradesX`. `mGradesY` fits because the drawing call pairs it with `mGradesX[i]`. In the sizing code, `oneThree` holds `mWidth / 2`. I am naming it `halfWidth` to match what it holds, not what someone once intended. The multiples assigned into `mMsgX` are not my concern here.

In `initValue`, `a` is `mMaxX / 8`. It is the value between successive labels and also the guard for the "no maximum" case, so `step` reads naturally both in the `step == 0` check and in `i * step`. `eight` is the pixel spacing, `(mWidth - mXLineX - 50) / 8`, so `stepWidth` pairs with `step` and makes the two eighths easy to tell apart: one is the value interval and one is the horizontal distance.

I am keeping this a rename only. I am not touching the rounding of `mMaxX`, the loop bounds (`i <= 8` over nine slots), the blank-label branch, or the order in which `initValue` runs after `mMsgX` is filled. The comments about ordering and about the axis sitting below the label baseline still apply and need only the new name. Each renamed variable is local or private to this class, except `mGradesY`, which replaces a package-visible field. I still need to check whether anything else in the package reads `y2` before I drop it. `y` stays as it is for now. The same cleanup fits a couple of nearby throwaway names: the swap variable in the sort in `ChangeFragment` becomes `temp`, and `ProgressFragment` gets `waterBundle` for the second fragment's arguments.

Behaviour should not change at all, so what needs checking is equivalence, not new logic. A test for `initValue` should confirm that `grades` still holds multiples of `mMaxX / 8` and that `mGradesX` starts at `mXLineX` with even spacing. It should also confirm that a zero step still gives nine empty labels with every x at 0. On top of that, the labels should still be drawn at the same baseline relative to the axis.